The SMS login screen's activity is hard to step through when the verification-code request misbehaves. The POST to the login verify-code endpoint is built and sent in one chained expression, so there is nowhere to stop and inspect which requester was chosen for the URL. The agreement link helper is created and immediately discarded. Several local and parameter names are also worth revisiting. Please tidy these spots so the request path is easier to debug. Behaviour must stay exactly the same: same URL, same parameters and headers, same callback, same dialogs and text.

Today the verify-code runnable builds the endpoint URL from ApiHosts.getBaseUrl with the current environment, fills a RequestParams with auth headers through RequestBuilder, and then calls HttpRequesterFactory.create(url).post(...) in one expression. When I want to know which requester the factory returned for a given URL, there is no variable to put a breakpoint on or to look at. Splitting this into a local of type HttpRequester, then calling post on it with the same url, params.toMap(), headParams.toMap() and requestCallback, gives me that handle. The type lives in the same network package as the factory, so I only need one new import next to HttpRequesterFactory.

I keep the factory call and do not reuse a requester across requests, even though a field would be an obvious choice. A field would change lifetime and possibly threading, because this code runs inside a runnable handed to an executor. A local keeps the per-call behaviour exactly as it is now.

In the setup method the AgreementLinker is constructed for its side effect on messageTv and then thrown away. I assign it to a local so the object can be seen while debugging. Nothing else reads it, and constructing it the same way keeps the link binding unchanged. I also rename phoneEditText to editText. The ordering matters and must stay: the comment says PhoneInputPresenter is built before the default phone is set so it sees the prefilled text. So the presenter still gets editText.getInputView() first, then setText(defaultPhone) runs only when defaultPhone is not empty, and then updateInputLength is called with the selector's country code.

There are parameter renames on onUserResponse (status to code), onUserResponse2 (status to flag) and showConfirmDialog (countryCode to country_code). The underscore style in country_code is unusual for this file, and I'm not sure it's better than what's there. Parameter names don't affect the @Override match, so onUserResponse still overrides its interface method. In showConfirmDialog the renamed parameter feeds String.format with R.string.account_sms_tips in the same position, so the message text is unchanged.

The main risk is inside the two onUserResponse methods. Their bodies run in an anonymous Runnable passed to runOnUiThread. If either body refers to status, the rename breaks compilation. Depending on the language level, any captured parameter may also need to be final or effectively final. I still need to read both run() bodies and confirm they don't use the old name before settling on this. No other file should need changes, since all of these are locals or parameters of this activity.

There is nothing new to assert functionally, so a test should pin down that behaviour is unchanged. Sending a code should still issue one POST to the login verify-code URL with the same body and auth headers, and deliver the result to the UserCallback. A prefilled default phone should still appear in the field and be seen by the presenter. The confirm dialog should still show the country code and phone in the formatted tip.